The core file-entry type in com.pelvorix.fs is named FileEntry3. The name carries a version-like suffix and tells readers nothing about what the type is. We want it renamed to FileSystemEntry across the codebase, including the Chromecast manager, so the name states its role and call sites read clearly. Behaviour must not change: lookups, thumbnail handling and casting should work exactly as they do today.

In ChromeCastManager the type shows up twice besides the import. Both are places where the code fetches an entry with FileSystemManager.getInstance().getFile(...). One is the cast path, which looks up oriPath and hands the entry to CastHelper.setCurrentFile. The other is the thumbnail branch for non-video files. In both places the entry is null-checked and then passed to ThumbnailLoader.hasThumbnail and getThumbnail. I only need to change the import and these two local declarations. The calls, the null checks and the oriPath behaviour all stay as they are.

This is a straight rename across the project. Other users such as PropertyDialog, AutoBackupManager, DecryptTask and LocalFileSharingActivity move to the new name in the same step. I'm choosing not to add a FileEntry3 alias or subclass to ease the move. An alias would leave two names for one concept and a type people could still depend on. Anything I miss will fail to compile, which is what I want. I still need to check that the signatures on FileSystemManager.getFile, ThumbnailLoader and CastHelper now take FileSystemEntry. No new tests are needed. A build plus the existing cast and thumbnail checks should show that nothing changed.